PromoView opens the QR code asset to decode it and never closes the stream. That leaves an asset handle open every time the view is constructed. The asset stream should be released once decoding finishes, whether decoding succeeds or fails, without changing how a missing or undecodable asset is handled.

Right now the PromoView constructor passes context.getAssets().open("cadastro-qr.png") straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. If the view is created repeatedly, say on every recreation, each construction probably leaks one open asset stream until it gets garbage-collected. The catch-all that leaves qrBitmap null, so the QR is skipped, is the behaviour I want to keep.

I'll bind the stream in a try-with-resources header so it closes on every path, including when decodeStream throws. I prefer this to a manual finally with a null check because it is shorter and still fits the existing single try/catch. An exception thrown by close is caught by the same empty catch. That still keeps a bitmap that already decoded, since qrBitmap is assigned before close runs, and such a failure is unlikely. I need an import for InputStream. A test should check that the stream is closed after both a successful decode and a failed one, and that a missing asset still leaves qrBitmap null.